The generated binding classes get their default component from `DataBindingUtil.i()`. This is an unclear name that does not match the library's public `getDefaultComponent()` API. Their doc comments repeat the unclear name. Binding code and its documentation should refer to the default data-binding component by its proper public name, so readers understand it and it keeps compiling against the library.

In ActivityTempClassesManagerBinding, the convenience overloads don't take a component: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one delegates to its sibling overload and passes `DataBindingUtil.i()` as the component. The Javadoc on `bind` names `i()` too. The intent is clearly "use the default component", which the library exposes as `getDefaultComponent()`. I rename the call and the comment together so the docs stay truthful. The delegation targets and the other arguments are left as they are.

The same pattern appears across many binding classes: ActivityStudentOutTempClassBinding, ActivitySubmitInfoSuccessBinding, ActivityCreateClassesStep3Binding, DialogInOutClassBinding, FragmentIntegralSystemBinding (which uses the fully qualified `androidx.databinding.DataBindingUtil`), ActivityScanCodeBinding, ActivityShootingBinding and others. All of them get the same substitution, comments included. I still need to search the project for any remaining `DataBindingUtil.i()` references. A build plus a smoke test that inflates and binds one of these layouts should confirm the calls resolve and return a non-null binding.